The query that lists app groups not yet assigned to a role-level role points its subquery at `sm_rolelevel_app_releation`, a misspelled table name. The table is actually named `sm_rolelevel_app_relation`, so this query cannot work as written. The listing should read the real relation table so it correctly excludes groups the role already has.

In `AppGroupServiceImpl`, the method builds raw SQL. It selects app groups for a tenant where `dr=0` and `tenant_id` matches. It then excludes every `o.id` found in a subquery over the role-level/app relation, filtered by `dr=0`, tenant and role id, and orders by `groupOrder`. The subquery names `sm_rolelevel_app_releation`. The relation entity maps `RoleLevelRelationAppEntity` to `sm_rolelevel_app_relation`, so the spelling here disagrees with the mapped table. The query probably fails against the real schema, or reads a stale table.

The fix is to correct the table name in the string. Bind parameters and their order stay the same: tenantId, then tenantId and roleId for the subquery. I should also look for other raw SQL elsewhere that still uses the old spelling. A test should assign one group to a role and check that it is excluded from the result while unassigned groups are still returned.